The reminder picker has two problems. Each time the user returns to the end-date screen, the end-date calendar gains another past-day marking without the earlier ones being cleared, so stale minimum dates can stay marked. Also, when the picker opens with no reminder at all (creating a new one), the email notification switch defaults to off and ignores the user's "notify via email" preference. Only the current minimum date should be marked, and new reminders should honor the preference.

In the end-date setup, the code sets the minimum date on endDatePicker and then calls addDecorator with a new PastDayDecorator for the selected date. Earlier decorators are never removed, so moving between screens stacks them and earlier minimum dates probably remain marked. I'll call removeDecorators on endDatePicker just before adding the new one. That clears every decorator on that calendar, so I still need to check that nothing else adds decorators to endDatePicker that should survive. I'll also update the comment above it.

For the email switch, the condition reads the reminder's own flag when emailNotification is non-null or when mZReminder?.id is null. A null mZReminder makes id null through the safe call, so a brand-new reminder goes to the first branch and comes out false, never reaching userPreferences.isEnableNotifyViaEmail. I'll narrow the id-null case to require a non-null mZReminder. An existing unsaved reminder with a null flag still reads as off, while a null reminder falls back to the preference like a saved reminder with no flag. I'll update the comment to say this. Tests should check that a null reminder follows the preference both ways, that an unsaved reminder with a null flag stays off, and that an explicit flag always wins. A separate check should confirm that visiting the end-date screen twice leaves one decorator.